The per-block hook on structure processors is called `apply2`. The name says nothing about what the method does, so anyone writing or reading a processor has to trace the call site to learn its role. Rename it to something descriptive across the base class, all implementations, and the caller in `StructureTemplate`.

`Processor` declares an abstract `apply2` that receives the region view, positions, the original and current `BlockInfo`, and the `PlacementSettings`, and returns the possibly transformed info. `StructureTemplate` chains these calls over its processor iterator until one returns null. `RuleListProcessor`, `NopProcessor`, `MossyTransform` and the others all override it. The only problem is the opaque name. `processBlock` says what happens: one block is run through the processor. Behaviour stays exactly the same.

I rename the abstract method and every `@Override` together, and the chained call in `StructureTemplate` too. If any subclass were missed, it would fail to compile because of its `@Override`, which helps. Other callers or subclasses elsewhere in the project still need a search. Parameter names differ from class to class, but I leave them alone to keep this a pure rename. The seeded `Random` logic in `RuleListProcessor` is untouched. A test only needs to confirm that placement output is unchanged and that the null short-circuit still stops the chain.